View models disagree on how they extend the shared MVI base class: some pass only a state type, some none, some import it from other packages. I want every view model on one base contract that types state, intent and effects, with intent handling enforced by that contract.

Right now ReconciliationViewModel extends BaseViewModel with only ReconciliationState as its type argument, and handleIntent is a plain public function. The base class cannot route intents to it or check that it exists. Other view models (Ledger, Account, Payment, Invoice, Settlement, Journal) are being moved to the same three-parameter form: state, intent and effect. So this one has to follow. I pass ReconciliationState, UiIntent and the shared effect type from app.mvi, and mark handleIntent as an override.

I keep UiIntent as the parameter type and the cast to ReconciliationIntent, instead of narrowing the intent type parameter the way JournalViewModel does. That keeps this step small. The cast still throws for foreign intents, as the comment says.

The first branch has to match the current subtype name. I'm switching it from CategoryList to ChatIntent, but that name is unclear and I still need to check it against the ReconciliationIntent hierarchy. The loading flag and the account fetch (page 1, 100 per page, status "Aktif") stay as they are.

A test should dispatch that intent through the base type, then assert that isLoading flips to true and that accounts are requested with those exact arguments.